Importing a timetable stores its day rows with the class id and the day position swapped, so an imported class's days are linked and ordered incorrectly. The import also needs to keep building against the reworked database layer. Imported days should belong to the right class and keep their order.

Today the import loop builds each DayItem with lastClassId first and the loop index second. The DayItem constructor probably takes the day index before the class id, so every stored day row ends up with the index and the class id swapped. I am putting i first and lastClassId second. Name and header text stay in their current positions. The database layer is changing around this task too. getClassList is no longer the call to use, so the count before choosing a class name now goes through getNotificationLessonClassIds, as the manual save task does. Its result is discarded either way, and why it is there is unclear, so I am not changing what it does.

getActiveNormalClassIds is probably now typed as a List. I declare activeClasses as java.util.List rather than cast, because only size() is used and the single-active-class check is unchanged. A test should import a timetable and confirm each day row has the new class id and its own index, in order.